Model classes pick their BaseHandler request with bare numbers such as 221 or 220. The meaning of each number lives only in nearby comments, and the same number is repeated across several models. Each request type should have one readable, central name, so that call sites are clear and cannot drift apart.

Today CommentRecommendModel builds its BaseHandler with the literal 221. A comment above it explains that this selects the request type and that the reply is parsed into ReadingCommentRoot. ReadingModel also passes 221 for the same comment request. Other models do the same with 220, 224, 503, 200, 351 and 301. Nothing ties these copies together, so a typo or a renumbering in one place goes unnoticed. I want named constants in a config class, ApiInfo, and every model should reference them. Here that means ApiInfo.Code_ReadingCommentList plus the import.

A local static final in each model would be simpler, but it would still duplicate the value across files, which is exactly the problem. The values themselves must not change. Each constant has to equal the old literal, for example 221 for the comment list, or BaseHandler dispatches the wrong request. BaseHandler probably switches on these codes, so any switch cases there should probably use the same constants too; that still needs a look. A simple test asserting that each ApiInfo constant equals its former number would pin the values down.